The text dialog tracks its current alignment (center, left, right) in a field whose name suggests a general edit mode. That misleads anyone reading the editor's text code. Rename the alignment state and related text-dialog fields so each name says what it holds, with no change in behaviour.

TextAlignToggleListener cycles the text field's alignment on each click. It reads and writes editor.editMode, where 1 means center, 2 left and 3 right. It sets gravity on textEditor and swaps the icon on textFontView. The field lives on the PhotoEditor1 activity and is reset to 1 when the text dialog is set up, next to the setGravity(Gravity.CENTER) call. Nothing about "editMode" says alignment, so it is easy to misuse it for some other mode. Several neighbouring fields have the same problem: fontPanel and borderPanel, oldStyleGrid, stylesAdapter, fontsAdapter, fontHandler, cropPath.

I rename the field to alignMode rather than switching to an enum. An enum would touch more code for a purely naming cleanup. The listener's three-way cycle stays the same, with the same gravities and drawables. Only the field it reads changes. Every other reader of editMode and of the renamed views and adapters, including other listener classes, probably needs the same update. I still need to search for them. While I'm there, the SharedPreferences mode literal 0 becomes MODE_PRIVATE.

A test should pin the full cycle: after a fresh dialog setup, clicks go center → left → right → center, and both gravity and icon match each state.